When the web view screen is opened for a detail that carries an id, such as a topic article, it shows the URL as literal HTML text instead of loading the page. The page should load as an address carrying the article id and the signed-in user's token and user id, so detail pages show their content.

In onCreate, WebviewActivity calls getDataFromIntent, initView and then handlerUrl. After that, any non-empty mUrl is treated as HTML markup. It is run through sanitizeHtml, cookies are cleared, and it is rendered as content. That is right for raw descriptions passed in KEY_URL. For a detail opened with KEY_ID, handlerUrl has already turned mUrl into a page address with the article id and token added, so sanitizing it and rendering it as markup is wrong.

My fix is to check mId first. If it is present, I call mWebView.loadUrl on the mUrl that handlerUrl built. If it is absent, I keep the existing HTML path and its whitelist. I branch on the id rather than guessing whether the string looks like a URL, because the markup path has to keep treating whatever arrives as markup. The test logs in, opens the activity with id 7, URL type 3 and a page URL, and checks that the last loaded URL is exactly that page with article_id=7, the access token from PreferencesUtils.getTokenLimits, and user_id=1. It also depends on handlerUrl building that string, which I should confirm.